The Android Auto appointment screens close themselves by calling an oddly named static helper, e0_2.l, imported from a kotlinx.coroutines package, and pass the car UI controller to it. Some screens reach the controller through carUiController(), others through getCarUiController(). The cancel-appointment confirmation screen, like the scheduling and details screens, should go back in a clear, readable way and reach the controller through the property form. Behaviour should not change: close, dismiss, success and failure handling should act exactly as they do now.

Today the cancel-appointment confirmation fragment handles both closeEvent and dismissDialogEvent by calling e0_2.l(carUiController()). Its other uses, requestCarRefresh, setAppointments, showFragment and showMessage, cast carUiController() to AAMainActivity. The helper's name says nothing about what it does. From the call sites it probably pops the current screen off the car UI stack. Sibling fragments already use the property form carUiController, or call getCarUiController(). The problem is mostly readability and consistency, not a user-facing bug.

I am replacing each e0_2.l(...) call with carUiController.navigateBack() and switching every carUiController() call to the property. Then the kotlinx.coroutines.e0_2 import can go. I still need to check that navigateBack exists on the controller's type and really does what e0_2.l did. I also need to check that AABaseFragment exposes carUiController as a Kotlin property; I expect so, since other fragments already read it that way. The same change goes into AAScheduleMaintenanceFragment, AAScheduleMaintenanceApptDetailsFragment and AAConfirmAppointmentFragment, and into the EventObserver branch for AAApptDetailsFragment, which today passes its navigator. Keeping every screen on a single way of going back is better than leaving the helper in a few places.

The success path has to keep its order. It first hands the result to the activity, then shows AAHomescreenFragment with doInitialLoad set to false, then shows the success message. A test should check three things. Firing closeEvent or dismissDialogEvent navigates back exactly once. A cancel success shows the home screen with doInitialLoad false and the success text. A cancel failure shows only the failure text.